Across the app, findViewById results are still cast explicitly, for example (ImageView) v.findViewById(R.id.pic). These casts are redundant with the generic findViewById in current support libraries. The IDE and lint flag them, and they clutter view-binding code. The lookups should read cleanly with no change in behaviour.

In the ContactViewHolder constructor of UserLinkAdapter, every view lookup carries a cast. pic is cast to ImageView, desc and title to TextView, and style and link to AppCompatButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the activities and the other adapters: ProfileActivity, FullScreenActivity, SplashScreenActivity, LoginActivity, EditProfileActivity, RegisterPopupActivity, UserLikesAdapter and TagsRecyclerAdapter. I'll strip them everywhere in one sweep so the codebase stays consistent.

The inference only works because each field is already declared with the concrete type. Dropping a cast therefore changes nothing at compile time and nothing at runtime. A mismatched layout still fails, just at the assignment instead of the cast. The build must target an SDK and support library where findViewById is generic, which is probably already true, but it is worth confirming. No new test is needed beyond the project compiling and the screens inflating as before.